Several screens call Android view APIs with bare numbers such as 48, 8388659, -2, 131073, 8, 0 and 3 for gravity, layout sizes, input types and visibility. The address edit screen is one of them. Explanatory comments are all that makes these readable, and it is easy to get a number wrong without anyone noticing. The calls should use the platform's named constants so the intent shows in the code itself. Every field, row and option must behave exactly as it does now: same layout, same keyboard, same visibility.

Today AddressEditActivity configures its views with raw integers. The address row sets its gravity to 48 and the address field to 8388659. The field's height is set to -2. Its input type is 131073, the first-name field's input type is 131072, and the phone field's is 3. Visibility of the default options, the delete container, the region and city arrows and the country value is set with 8 and 0. Comments next to several of these spell out what the numbers mean, which shows the code is hard to read without them. The same pattern appears in other classes across the project: scorecard views, the leaderboard adapter, the scoring guide and the speed selector.

Each number maps to a platform constant. 48 is Gravity.TOP. 8388659 is Gravity.START | Gravity.TOP, which is the relative start flag combined with top. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 131073 is InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE. 131072 is TYPE_TEXT_FLAG_MULTI_LINE on its own, and 3 is TYPE_CLASS_PHONE. 8 and 0 are View.GONE and View.VISIBLE. Gravity and InputType are not imported in this file yet, so I need to add android.view.Gravity and android.text.InputType. View and ViewGroup are already used here.

I want a pure substitution with no change in behavior. Every constant expression must evaluate to the same int the code passes today. For the combined values I write them as a bitwise OR of flags rather than picking a single constant that looks close. Using Gravity.LEFT instead of START, for example, would change behavior in right-to-left layouts, so it must stay START. Once the constants say what they mean, some comments become redundant. I can trim the address-row comments to keep only the reason behind each choice: the label stays at the top of the tall row, and Enter inserts a newline. The reasons stay, and the decoding of numbers goes.

One value is worth flagging rather than silently "fixing". The first-name field uses only TYPE_TEXT_FLAG_MULTI_LINE, with no input class. Written as a named flag, that gap is now obvious. Changing it, though, would alter the keyboard the user sees, and that is outside a readability cleanup, so I keep the value identical and note it for a separate look. The zip-code field's input type of 32 is also left alone in this pass. Which constant it corresponds to, and whether that is the intended keyboard, still needs a look before I name it. I don't want to guess and either mislabel it or quietly change it.

In the other classes the same approach applies. GivingStrokeSectionView hides spare rows with View.GONE. CourseLeaderboardAdapter sizes cells with WRAP_CONTENT height. ScoringActivity's guide uses Gravity.TOP for gravity and Gravity.RIGHT for the arrow position, matching today's 48 and 5. SpeedSelectAdapter uses Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER_VERTICAL and Color.WHITE. GameTotalTitleScrollView passes TypedValue.COMPLEX_UNIT_DIP as the auto-size unit. Each except CourseLeaderboardAdapter, which already uses ViewGroup, needs its own imports. The remaining literals in those files, such as the -1 and -2 in SpeedSelectAdapter's layout params, can wait.

A test should pin down that nothing moved. After the activity is set up, the address field's input type should still equal 131073 and the phone field's should equal 3. The address edit text's layout height should be WRAP_CONTENT and its minimum lines 4. The default options and delete container should be GONE or VISIBLE according to isFirstAddress and isNewAddress. Checking the resolved ints against the old literals directly makes it clear that only the spelling changed.